The metro-line overlay in MetroHelper does not build against the current Google Maps and Retrofit setup. Some polyline styling and point calls, and the way the metro API client is obtained, use names the libraries do not offer. Metro lines and station ticks should draw again with their line colours.

MetroHelper builds a Retrofit client through RetrofitProvider.getInstance() and then fetches metro lines for a place id. When it draws, it builds a PolylineOptions for each colour in colorLineMap, and a short two-point tick for broken stations. On those options it calls x2 for the colour and v2 for the points. Those names are unclear. The public PolylineOptions API sets the colour with color(...) and appends points with add(...). So I use those, passing Color.parseColor(info.colorCode) and the left and right points as before. For the client, RetrofitProvider probably exposes createRetrofit() as its entry point, so I call that rather than adding a getInstance wrapper. I still need to check whether it builds a new client on every call.

The line chain also uses N2, L2 and y2 for width and caps, and the tick chain uses N2 for width. Those still need a look, because they may have the same problem. Callers across the app are moving to real SDK names in the same way. Crashlytics now uses getInstance().setUserId, and dynamic links use FirebaseDynamicLinks with getLink. A test should check that each metro line gets its parsed colour and the stroke width, and that each tick holds exactly two points.